Button kinds are passed to the MButton constructor as bare integers such as 7, 8 and 9. Nobody can tell which button a number means without looking up the mapping, and a wrong number compiles silently. Every construction site across the screens and layers should state its button kind by a readable name.

In the billing layer today, the coin-pack rows are built with new MButton(8), the close button with 7 and the buy button with 9. Bare numbers like these are also used in HelpScreen, GameScreen, HelpLayer, the two select screens and MainScreen. WordRect works the same way with 0, 1 and 2. The meaning of each number probably lives only inside the constructor's branching. I'll give MButton named static constants (type_close, type_coinbilling, type_buy and the rest) and WordRect matching ones (type_words, type_ans, type_moreFunc). A Java enum would be stricter, but it would change the constructor signature and whatever switches on the value. Constants keep the int API and every current comparison intact.

Each constant must equal the literal it replaces. Otherwise behaviour, textures and touch handling shift without any warning. In GameScreen and HelpScreen, nextBtn also moves from the literals 240, 117 to nextBtOX/nextBtOY. I need to confirm those fields hold the same values. A check should assert each constant's numeric value and that every site still builds the same button type.